The media-files management API only accepts non-null ids for its patch and delete calls. Callers holding a nullable id must force-unwrap or convert it first. These calls should accept nullable ids, matching the other API interfaces that are being relaxed the same way.

Today mediaFilesIdPatchRx and mediaFilesIdDeleteRx declare their Retrofit @Path("id") parameter as a non-null String. In contrast, the patch body is already UpdateFileReq? with a default of null. The ids callers hold probably come from nullable model fields, so every call site needs a `!!` or an explicit check. I could tighten the call sites instead. But the invoice, invoice-template, contact-book, subscriptions and cart interfaces are all moving to nullable path and body parameters, so this interface should follow the same convention.

Widening the parameter type changes nothing for existing callers that pass a non-null id, and the URL they build stays the same. A null id probably makes Retrofit reject the call when it is built, rather than produce a bad request. Any call site that relies on the non-null signature still needs a look. A test should check that a non-null id still expands to media-files/{id} for both PATCH and DELETE. It should also pin down what happens when the id is null.